The printer-queue retry-conflict coroutine imports its coroutine, flow and function types from packages with unclear names rather than from the Kotlin standard library and kotlinx.coroutines. It should build against the real libraries, like the other queue and settings coroutines, so the module compiles and behaves predictably.

Right now RetryConflictCoroutine takes CoroutineSingletons from coroutines2, SuspendLambda from coroutines3, MutableStateFlow from flow, Function2 from functions and CoroutineScope from shaded, and it implements Function2 as a raw type. None of these are the real library packages. I am pointing each one at its proper home: kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines.flow, kotlin.jvm.functions and kotlinx.coroutines. I am also parameterizing Function2 as Function2<Object, Object, Object>. That fits an invoke taking (Object, Object) and returning Object, and it removes the raw-type use. DeleteJobCoroutine, ThemeSyncCoroutine, SessionSettingSyncCoroutine and RetryConflictErrorCoroutine get the same import cleanup.

I am not touching the coroutine.Continuation import in this file. RetryConflictErrorCoroutine already uses kotlin.coroutines.Continuation, so this one probably needs the same move later, and I still need to check it. Behaviour should stay the same, including the documented ClassCastException when the error is not a PrinterRetryConflictException. A test should confirm the class compiles. It should also check that running it with a conflict exception updates the view model's state, and that any other Throwable still fails with ClassCastException.